The GraphQL layer that `TokenFetcher` calls now returns Apollo Kotlin 3 responses and throws Apollo exceptions, but `TokenFetcher` still uses the old in-house response, error and exception wrappers and their accessor methods. It no longer lines up with the repository, so fetching an auto-login token is broken. `TokenFetcher` should work with the Apollo types directly. It must keep the same results as before: a token, an empty-token status, a flagged error detected from error extensions, or a plain failure. Callers of `fetchToken` should not notice any difference.

Right now `fetchToken` keeps a nullable `GraphQLResponse` and calls `userAgent.graphQLRepository.mutate(request)`. It reads `data()` and casts it to `AutoLoginTokenData`, and maps `createAutoLoginToken` to a token or to EMPTY_TOKEN. When a `GraphQLException` is thrown, it scans `response?.errors` for an extension key whose value matches a specific string, and if one does it returns FLAGGED_ERROR, otherwise FAILURE. The repository probably now hands back `ApolloResponse`. On that type `data`, `errors` and each error's `extensions` are properties, not methods, so the old calls no longer fit.

I want to keep the body intact, so I will import the Apollo types under the names the file already uses. `ApolloNetworkException` comes in as `AuthException`, `ApolloException` as `GraphQLException`, and the artwork2 `TokenScope` as `MutationArgs`. That alias is a rename whose reason is unclear, and I assume it has the same shape. Renaming every use would touch more lines for no change in behavior. The response variable becomes `ApolloResponse<*>?`. `data()` becomes `data`, and `extensions()` becomes `extensions`.

Some edge cases still need checking. `ApolloNetworkException` is a subclass of `ApolloException`, so in the catch section the `AuthException` branch has to stay ahead of the `GraphQLException` branch, or it will never be reached. `ApolloResponse.data` is nullable, and casting null to `AutoLoginTokenData` throws, which is an exception type this try does not catch. The other changed files, meaning the repository's `mutate` signature and the call sites, still need a look. Tests should pin down five cases: a real token, a blank token, a null token, an `ApolloException` with the flagged extension returning FLAGGED_ERROR, and a network exception following its own path.